The view-cache field in NewClassLevelDetailsActivity has an unclear name with a numeric suffix. It makes getCachedView harder to read and fits poorly with the cleanup going on in sibling classes. The field should get a plain, descriptive name, and the caching behaviour should stay exactly as it is.

Right now getCachedView lazily creates a HashMap in the field viewCache9. It looks up the view by Integer.valueOf(viewId), and on a miss it calls findViewById and stores the result, even when that result is null. The trailing "9" is unclear and conveys nothing. It is the only odd thing about this cache, so I'm renaming the field to viewCache. That is the name a reader would expect, and it matches the readability work happening in BaseActivity, NewItemActivity and ClassFeatureViewHolder, where redundant casts and temporary variables are being dropped and literal permission codes replaced.

The field is private, so the only references are inside this class: the declaration, the null check and creation, the get, and the put. All of them have to change together. Nothing outside the class can depend on the name, but I'll still check for any reflective access. Behaviour stays identical: a null from findViewById is still stored, but since get returns null for it, later calls look the view up again. A test only needs to confirm that repeated calls with the same id return the same View instance and that the lookup still works.